In the bottom tab bar setup, the middle tab's height comes from measuring the whole bar with bare zero arguments. Readers cannot tell that zero means "no size constraint". The measurement should state that intent plainly without changing the resulting height.

When setting up the bottom tabs, for the item at index 2 the code calls mBottomBar.measure(0, 0). It then reads getMeasuredHeight() and sets that item's layout params height to the measured height plus 50. The zeros work only because a measure spec of zero means UNSPECIFIED mode with size zero, so the bar measures at its natural height. Someone reading the code sees two magic numbers, and the comment above has to explain that they mean "an unspecified measure".

I'll pass View.MeasureSpec.UNSPECIFIED for both the width and height specs. I'll also trim the comment so it only explains the +50 example (120 becomes 170), since the call now explains itself. I'm not using makeMeasureSpec(0, UNSPECIFIED), because it produces the same value with more noise. As I understand it, the UNSPECIFIED constant is itself zero, so the measured height should not change. A check should confirm that the middle item still ends up exactly 50 px taller than the bar's measured height. Nothing else needs to change.